When this plugin is disabled, it cancels every scheduled task on the whole server, not just its own repeating task. That silently stops other plugins' tasks as well. On disable, only the task this plugin started should be cancelled, and other plugins should keep running normally.

In onEnable the plugin starts a repeating sync task that runs every tick, beginning at once, and it keeps the returned id in the scheduler field. In onDisable, after the config reload and save, it calls Bukkit.getScheduler().cancelAllTasks(). That call is server-wide, so any other plugin's scheduled work is also killed whenever this one disables, for example on a reload. The comment near the scheduling call even says the id is stored but not used.

The id is already available, so the fix is to call cancelTask(scheduler) and leave the rest alone. I'm not switching to cancelTasks(this) because this plugin only schedules this one task here, and the comment should say that the id is kept for exactly this purpose. Bukkit.clearRecipes() stays as it is. It has a similar global effect, but it is outside this task.

A test should check that after disable the plugin's own task is gone and a task owned by another plugin is still scheduled.